In the grouped team list, the only way to change which group a team sits in is through other screens. Users want to long-press a team row and get a sheet that moves that team into another group. That would make regrouping quick from the list itself, where the groups are visible.

Today TeamListGroupActivity can open TeamGroupActionFragment for a group through showGroupAction, but nothing on the activity opens the move-into-group sheet for a single team row. The row's view holder, TeamGroupDataViewHolder, already holds the activity and wires clicks on headImage, infoPanel and moreButton. The simplest route is a long-press on infoPanel that calls a new showMoveTeam method on the activity. That method builds a TeamAddGroupFragment and shows it from the support fragment manager, the same way showGroupAction shows its sheet.

TeamAddGroupFragment reads two serializable arguments, "argument_group_model" and "argument_team". I fill them with the TeamGroup row and its team field. The key strings have to match what the fragment reads exactly, so I should check them against the fragment. I also need to confirm that both values are Serializable. A test should long-press a team row and check that a fragment tagged "TeamAddGroupFragment" appears with the team and group in its arguments.